Opening a place's detail page from the search suggestion screen can crash when the suggestion presenter has no restored state bundle. This happens, for example, when there is no via-point or route-search context. In that case the detail page should still open normally, with the route-related values simply left empty.

When the presenter builds the outgoing bundle for the detail page, it copies viaPointList, searchAlongTheWayMarkerLayerId, searchResultOverlayId, searchByRouteCategory and endNode straight from this.bundle. Only viaOverlayId checks for null first. If this.bundle was never set, the first of these reads throws a NullPointerException. That happens before SearchPageBackStack.pushFragmentTag runs, so the navigation fails. An existing comment already admits that only viaOverlayId is guarded.

I could wrap each read in the same ternary that viaOverlayId uses, but that repeats the check five more times. Instead I resolve a local state once: this.bundle when present, otherwise an empty Bundle. Reading from an empty Bundle returns null for every key, so the detail page receives exactly what the per-key ternaries would give it. I leave the viaOverlayId line as it is, since it already behaves correctly, and I update the comment to match. A test should open the detail page with a null bundle and confirm that the page opens, that the route keys are null, and that the fragment tag is still pushed. A second test with a populated bundle should confirm the values still carry over.